The app's shared settings and UI helper class, b.d.b.b_2, is hard to work with. Its methods have single-letter names such as a, b and c, and overloads share those names, so a call like b_2.a(...) can fetch a colour, play a click effect, share a file or scan a file, depending only on the argument types. Readers of the photo and media browser dialogs cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today PhotoBrowserDialog makes all its helper calls through b_2. It builds its dialog with b_2.c(activity) and tints the header with b_2.a((Context) activity, ColorRes.crystalBlur). In onClick it calls b_2.a(view) for every click, then b_2.a(activity, file) to share and b_2.b(activity, file) for file info. After a successful delete it calls b_2.a((Context) activity, file), and in y() it loads the ad with b_2.b(activity, layoutAd). Four different calls are named a and two are named b. The class's own doc comment admits that callers pick overloads by static argument type, with a Context first argument selecting one family and an Activity another. That is why the (Context) casts exist, and it is easy to land on the wrong method by accident.

I rename the class to AppUtils, a name the doc comment already says it goes by elsewhere, and give each method a name that says what it does. In this file that means createBlackDialog, getColor, playClickEffect, shareFile, showFileInfo, scanFile and loadViewerAd. An alternative is to keep b_2 and add descriptive wrappers that delegate to it. That leaves two names for every operation and keeps the confusing overload set alive, so a straight rename of the class and its methods, with every call site updated, is cleaner.

The main risk is overload resolution. Each old call has to map to the method the compiler actually chose before the rename, not the one the name seems to suggest. For example, b_2.a((Context) activity, file) after delete is the scan and b_2.a(activity, file) in the share branch is the share, so they must not be swapped. MediaBrowserDialog shows that b_2.b(activity) there is a different dialog factory from b_2.c(activity), so it becomes createChooserDialog and not createBlackDialog. I keep the existing casts, since they still document intent and are harmless. I also rewrite the comment in onClick that names b_2.a, so it names playClickEffect instead.

Other callers have to move in the same step. PhotoPickerFragment uses fully qualified b.d.b.b_2 calls, MediaBrowserDialog imports b_2, and further files probably do too. The TAG string changes to "AppUtils", and the doc comment loses its note about picking overloads by static type, because the names now make that unnecessary. I need to search the whole project for remaining references to b_2, including reflection or string lookups, before I finish.

A test should check that behaviour is unchanged. Share, info and delete should each still reach the same action, and a successful delete should still trigger the scan and the optional deleteListener callback. The header colour and the ad loading in y() should stay the same, and the project should compile with no b_2 references left.